The config loader's disconnect-failure path (variant 2) refers to the running disconnect through an unclear type, `lp1`, both for the instance it was started with and for the one held in the tracking state. This makes it hard to see what is compared. I want that path to speak in plain coroutine terms, with the class's function type stated rather than left raw. Behaviour must not change: a failure from an outdated disconnect must still neither clear the disconnecting flag nor show an error.

Today `DeviceConfigLoader` is one suspend lambda serving five tasks, chosen by `variant`. In `create`, variant 2 casts `subject` to `lp1`. In `invokeSuspend`, it compares that instance by reference with the value held in the `third` MutableState. Only when they are the same does it set the `fourth` state to false and go on to build an error message from `first` and `second`. The name `lp1` says nothing about what the object is. From how it is used, it is the handle of the launched disconnect work, which is a kotlinx `Job`.

So I will cast to `Job` in both places, add the coroutine imports, and declare `Function2<Object, Object, Object>` instead of the raw `Function2`. I am keeping the reference comparison rather than turning it into `equals`. Identity is the whole point: a newer disconnect replaces the Job in the state, and an older coroutine must see that it is no longer current. If the state holds null, the check simply fails, as it does now. One thing still needs a look: whoever launches variant 2 and writes to the `third` state must really store a `Job`, or the casts in `create` and `invokeSuspend` will fail at runtime.

A test should start two disconnects one after another and fail the first. The flag must stay set and no error may appear. Failing the current one must clear the flag and report.